When `setDoubleValues` on a `RangeSlider` gets null or an empty list, it should select the whole range. At present, on a slider whose minimum is negative, the lower thumb ends up near zero instead of at the minimum. The empty case should mean the full range, from minimum to maximum.

For null or empty input, `setDoubleValues` currently calls `setDoubleLowerValue(Double.MIN_VALUE)`. The doc comment admits that this is the smallest positive double, not the most negative one. On a range like -10 to 10 the lower end therefore lands at about zero, not at -10. The upper end is fine: `setDoubleUpperValue(Double.MAX_VALUE)` presumably clamps to the maximum. I could pass `-Double.MAX_VALUE` to keep the pattern symmetric. Instead I call `setValue(getMinimum())`, which puts the lower end exactly at the slider's minimum and skips any double-to-position conversion of an out-of-range value. This works because the minimum is never above the current upper end, so `setValue` has room even though the upper end is only moved to the maximum afterwards.

The order stays the same: lower end first, then upper. I also update the doc comment so it says "slider minimum" and "slider maximum" for null or empty input. A test should build a slider over -10 to 10 with a smaller current selection, call `setDoubleValues(null)`, and assert that `getDoubleLowerValue` returns -10.0 and `getDoubleUpperValue` returns 10.0.